The period button bar in the chart toolbar highlights and scrolls to the wrong button. On tables that include the 2小时 and 4小时 entries, the default "日线" focus lands on the wrong item. One setValue overload focuses the button just before the chosen period. The auto-scroll after layout measures a child chosen by raw period id rather than its position. Tapping the first button does not return the strip to the start. Once the charge-index flag is hidden, it never clears. Focus and scrolling should track the actual selected period in every table, so users see what is really selected.

Both setValue overloads mix up a period's data id with its position in periodBar. The four-argument version finds the index with indexOfValue and focuses it correctly. Its default branch, though, hard-codes index 5 for the daily bar. The old comment claims index 5 is the daily bar in both label arrays, but the expand table places 2小时 and 4小时 earlier. The daily bar's data id is 5 in both tables, while its index differs. So I should look up the position with indexOfValue(periodDataIds, 5) and not hard-code it.

The posted Runnable has the same confusion. It calls getChildWidth(periodId - 1), which treats a raw id as a child index. When peroidId is -1 this becomes -2. I want to compute the index before posting, map -1 to the daily bar's id 5, and skip the scroll if the result is NO_INDEX. That uses the same rule as the focus code, so the bar and the scroll always agree on which button is meant. The Runnable runs after layout so that widths are measured. That is the reason for posting, and it does not change.

The other setValue overload focuses index - 1, so the highlight sits one button early, and id 0 turns into -1. It should focus the found index, as the four-argument version does. Its default focus is index 4 (60分), not the daily bar, and that stays as it is. The Runnable for this overload also uses periodId - 1. I'll give it the same index logic as its own focus branch: 4 for -1, otherwise indexOfValue. That keeps the overload's default behavior consistent on both ends.

The click path has two geometry errors. When index is 0, it calls scrollBy with periodBar.getScrollX(). That moves the strip by some offset relative to its current position instead of back to the start. scrollTo(0, 0) says what is meant. The overflow step checks textWidth against periodScroll.getWidth(), but the scroll amount is computed from l2Scroll.getWidth(). Both should use periodScroll, the view that actually scrolls. I'll keep the existing + 50 padding and the Math.abs.

chargeIndexHidden is set to true on the hidden branch, but the else branch never resets it. After one hide, it stays true for every later stock. Setting it to false in the else branch makes the flag follow the current state. Whatever reads the flag elsewhere probably expects this, but I should check those readers.

Tests should pin down several cases. With the expand table, a -1 default should focus the "日线" button. With the plain table it should still focus "日线", and the posted scroll should measure that same child. In the second overload, passing a valid id should focus exactly the button at indexOfValue for that id, and id 0 should focus index 0. Clicking index 0 after scrolling right should leave periodScroll at x = 0. Switching from a hidden-charge-index stock to one where it shows should leave chargeIndexHidden false.